Every time the bank login screen comes back to the foreground, the web page reloads from scratch. Anything the user had in progress is lost, including a partly filled login or pages navigated to. Returning should keep the current page, loading it once at start only.

Right now onResume calls webView.loadUrl with the login URL unconditionally, so each pause/resume cycle (switching apps, turning the screen off, a dialog activity on top) throws away whatever the user was doing and starts over. onPause also calls webView.stopLoading, which matters: if I just stop loading the URL on resume, a page that was still loading when the user left would stay half-loaded forever.

So I load the URL only when webView.getUrl() is null, meaning nothing has been loaded yet. For the interrupted case I record in onPause, before stopLoading, whether getProgress() is below 100, keep that in a field, and call reload() on resume if it was set. That reloads the page the user was actually on, not the login entry URL. I'm not removing stopLoading itself, because it probably exists to stop background network activity while paused. A test should check three things. The first resume loads the login URL. A resume after a fully loaded page leaves it untouched. A resume after a pause mid-load reloads the current page.